On the stored-value card list, a card with a fixed validity window whose start or end time is missing shows the literal word "null" in its validity line. Users should see blank text for a missing date rather than "null".

When a card has a dated validity period, the adapter builds the text from "有效期：", the start time, "至 " and the end time. Each time is null-checked, and a present one is cut to its first 11 characters with substring(0, 11). A missing one falls back to a Java null, and string concatenation turns that into the four characters "null" on screen. The nearby comment even describes this behaviour, so the cause is simply the choice of fallback value.

I'll make the fallback an empty string in both places and drop the comment about "null" text, since it will no longer hold. A missing start or end date then leaves that slot empty while the surrounding labels stay as they are. I'm leaving the substring length issue alone: a time string shorter than 11 characters still throws, as the other comment warns, and that needs its own fix. A test should bind an item with a null start, a null end, and both null, and assert that the validity text never contains "null".